The owner-jobs test suite checks publishing a rental listing, but nothing exercises the path where the owner picks a photo from the phone's album. Today a regression there goes unnoticed: the album screen failing to list the phone's photos, the chosen photo not making it back to the listing form, or tapping the attached photo not opening the image viewer. I want a test that covers this whole flow end to end: open the "房屋出租" form, choose "相册选择", tick a photo, confirm with 完成, and see the photo on the form. Tapping it should then open a viewer titled "图片查看".

The existing tests in OwnerJobsTest drive HousePublishSubmitActivity through its tile and assert on the listing JSON, including the size of its "images" array. Those tests cover the form itself. Nothing goes through the third-party Album library's AlbumActivity and GalleryActivity, and that is where the owner picks and previews photos. So I am adding one scenario test that walks the real user path rather than faking the picker's result intent. The point is to catch breakage in how the form launches Album, how it receives the selection, and how it renders and previews it.

Album reads photos from the media content provider, so under Robolectric I need something to feed it. I write a small JPEG into the activity's external files dir. Then I register a stub provider under the "media" authority through ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with one row carrying the columns Album probably queries: _data, bucket_display_name, mime_type, date_added, latitude, longitude and _size. Which columns Album actually requests still needs a check. If it asks for one the cursor lacks, the lookup will fail, so I list them generously. The provider ignores the URI and selection and always returns the same cursor. That is enough for a single-photo album.

For the flow, I tap laycontentaddhouseimages, then the "相册选择" choice, and open the started AlbumActivity. The grid should hold two items: the camera cell, then the photo. I wait for that count. Album seems to animate or post its adapter setup, so I idle the main looper by about a second. Then I reuse CarVisitorJobsTest.laidOut so the view holders exist before I reach position 1's check_box. I confirm the selection through the toolbar menu's album_menu_finish with performIdentifierAction, not by hunting for a view, because menu items in a Robolectric toolbar may not be laid out as clickable views.

After confirming, two things have to hold. The form's it_picker_view_rentandsell becomes visible, and AlbumActivity finishes. I await both, so the test doesn't pass while the album screen lingers. Then I take the picker's inner RecyclerView as its first child and click the first child of the item at position 0. That assumes the picker's layout, and it is the fragile part, but there is no id to target. I expect a GalleryActivity to start and to show "图片查看".

This pins down the whole round trip: media listing, selection, return to the form, thumbnail rendering, and preview launch. I leave the listing's submitted images array alone because the earlier test already covers it. No production code needs to change, provided the flow already works.